The About screen's setup code has redundant casts on its view lookups, and it imports ScrollView only to support one of them. These produce lint and IDE warnings. The screen should behave exactly as it does now, without the clutter. The same kind of cleanup is being applied to the other activities.

In onCreate, About casts the result of findViewById(R.id.menuAbout) to ScrollView just to call setBackgroundColor. That method exists on View, so the cast adds nothing. The same goes for the TextView cast on R.id.menuAboutText. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. With the first cast gone, the ScrollView import has no users and can go too.

I'm not adding a typed local for the scroll view. A bare View call reads more simply, and it no longer depends on the layout's root being a ScrollView. Behaviour stays the same: white background, black text, the same string resource, and the same gesture detector. Entry and Prefs are getting matching tidy-ups, so the project stays consistent. There's nothing new to test. A build plus opening the About screen is enough.